Across the app, several local variables, parameters and methods have meaningless or misleading names, such as `params1`, `a`, `d`, `st`, `arg1` and `setCurrentTab2`. In the async API base class, the request parameter bundle and the logout bundle are two of them. These names make the code hard to read and review. They should say what each thing holds or does, and behaviour should not change.

In the request-sending path of `AsyncApiBase`, the bundle returned by `getParams()` is held in a variable called `params1`. It is iterated to build the `NameValuePair` list, and its key set is logged in the "Request parameters" detail line. Further down, when the response code is 401 or there is no input stream, a bundle called `a` is filled with `UI_DO_LOGOUT` and broadcast. Neither name tells a reader what the value is. I'll rename them to `requestParams` and `logout`. Each is a local, so the rename stays inside its own block and nothing else in this class depends on it. The log text, the keys, the `toString()` conversion and the 401/null condition all stay exactly as they are.

The same cleanup runs through other files. There are bundles named `a` and `d`, callback arguments named `st` and `arg1`, `setCurrentTab2` becomes `setCurrentTabByTag`, and `FragmentLogin.registerSignalReceiver` is really about opening the main screen. The public method renames need every caller updated, which probably includes callers I still need to look for. This is a pure rename, so no new test logic is needed. The existing behaviour should stay pinned: the form body still carries every parameter, and a 401 still broadcasts the logout flag.